Resource lookups in YMTextView go through the hand-maintained AppResources wrapper. Related widgets, fragments and sync code are dropping it for the generated R class. This view should read its styleable attributes the same way, so it keeps compiling and matches the rest of the codebase.

Right now YMTextView imports unnamed.AppResources. It passes AppResources.styleable.YMTextView to obtainStyledAttributes. It then reads the font selector with AppResources.styleable.YMTextView_tablistoFont, and the switch on that value picks the typeface. The wrapper duplicates what the generated R class already provides. Other classes such as InboxFragment, HeaderBannerContainerView and the sync code are moving to R.integer, R.layout, R.bool and R.id. Once the wrapper stops being used, this view is probably the next thing to break.

I only want to replace the import with unnamed.R and point both styleable references at R.styleable. The typeface selection, the bold shift, the default of 0 and the subpixel flag stay exactly as they are. I'm not adding a new indirection, because R is already the source the others use. I should check that the YMTextView declare-styleable and its tablistoFont attribute exist in the module's resources. A layout inflation check should confirm that tablistoFont still maps to the same typefaces.